The J08 journey test for uploads only covers the dull case. It waits for the first upload to finish, then sends the cancel broadcast straight to the receiver for that completed job, and checks for the "already finished uploading" notice. Nothing checks the path a user actually cares about: pressing Cancel on the notification of an upload that is still running, the way the start's notice handling presses it, and getting an "Upload cancelled" notice. The test should cover that real mid-transfer cancel, so a broken Cancel button is caught.

Today the test uploads holiday-notes.txt and polls the upload-queue folder while it waits. It records the account folder name as scope and the single job folder name as job. Once waitFor sees the file listed, it sends an Intent aimed at CancelUploadReceiver with those extras. It then waits for a notification whose text starts with "This file has already finished uploading". This tests the receiver with a hand-built intent for a job that is already done. It never goes through a notification's own Cancel action, and it never cancels anything in flight. The J08 journey is about cancelling a running upload, so the test misses the behaviour that matters.

To cancel mid-transfer I need an upload that is still running when Cancel is pressed. I keep the first upload as the J07 part and make the queue loop only wait for uploaded(queue); the scope and job bookkeeping can go. Then I slow the node with server.limitTransferRate(1024) and pick an 8192-byte long-notes.txt through the same Upload files picker flow and FileProvider authority. I could reuse the direct broadcast with a captured job id, but that repeats the shortcut that hides wiring bugs. Instead I use the start's PhoneHost and call host.press("Cancel") in a loop of up to 300 pauses until it returns true. That finds the notification's Cancel action the way the start drives it, so the PendingIntent, its extras and the receiver are all exercised together. The CancelUploadReceiver import is then unused and goes. assertTrue comes in for the new check.

There are edge cases in the timing. The notification may not be posted yet when the loop starts, so each pass pauses before pressing. If the rate limit is too loose, the upload could finish before Cancel is found, and the test would then wait for the wrong notice. I probably need to confirm that limitTransferRate paces a file this size over several seconds. I also need to confirm that PhoneHost.press only matches an action labelled "Cancel" and reports whether it pressed one. The first upload's notification is probably gone or has no Cancel by then, but that still needs a look. I also need to check that the limit does not leak into other tests sharing the server.

The test should pin down two things. First, some upload notification offers Cancel while the transfer runs, and the assertion message should make that failure clear. Second, after the press, a notification's EXTRA_TEXT starts with "Upload cancelled" within the existing 100-pass wait. The assertNotNull on the text stays. The class comment should describe J08 as cancelling a running upload from its notification.